When a user picks an image from the Downloads provider on newer Android versions, the path resolves wrongly or the parse fails. The document IDs there can be "raw:<path>" or "msf:<id>" instead of a plain number. Both forms should resolve to the real file path, as numeric IDs already do.

For the "com.android.providers.downloads.documents" authority, the code now assumes docId is a number. It runs Long.valueOf on it, appends the result to publicDownloadsUri and asks mediaStore.getPath for that URI. Newer download providers hand out "raw:/some/path" or "msf:123" instead. Long.valueOf throws on both, so the image is never resolved. I check for the prefixes before parsing. "raw:" already carries the filesystem path, so I take the text after the prefix. "msf:" carries a MediaStore row id, so I look it up against MediaStore.Files.getContentUri("external") with the two-argument getPath, passing the id as a string. Anything else keeps the old numeric route.

The test should pin all three forms in one pass. "2" still resolves through public_downloads. "raw:/d/r.jpg" yields /d/r.jpg. "msf:3" resolves through a row registered under the external files URI. I want to check that getPath's two-argument overload accepts an id string the way the media-document case uses it.